The sync event sender is hard to read and maintain. Its logging goes through level-guard helpers with unclear names, the choice between ordered and normal broadcasts is hidden behind one-letter helpers, and `observeSyncRunning()` is a chain of cryptic operators whose meaning only a comment explains. I want the class in plain, idiomatic Kotlin and RxJava that keeps its current behaviour. That means debug and info logging, an ordered or normal broadcast depending on the flag, and a `Single` that yields one result: once the next sync has finished and no sync is running any more, true if that sync succeeded.

Right now `sendSyncEvent` checks a log level through `rm.b_2.a(level, null)` before calling `rm.b_2.d(...)`. Level 3 is used for the event itself and level 4 for the status messages. Account sync status is written only from the sync thread or for sticky events, and only for a `SyncEvent.ProgressSource`. After the account extra is put on the intent, `mi.b_2.f` or `mi.b_2.e` sends it, and the inline comment is the only hint that these are the ordered and normal broadcast paths. `observeSyncRunning()` strings together `B`, `S`, `E`, `q0` and `H` with helper classes. Its intent reads as: take finished sync events, poll through `SyncEventMapper`, and reduce to a single boolean.

I'm replacing the guards with a `Logger2` instance. I'll call `d` for the event and `i` for the two status lines, which matches the old levels 3 and 4 and drops the hand-written level checks. The broadcast becomes ordered and normal sending calls on the context, so the flag's meaning is visible at the call site. For the stream I'll write it out directly. I filter for `SyncEvent.SyncDoneEvent`, keep `observeOn(Schedulers.computation())`, `switchMap` into `SyncEventMapper`, and end with `firstOrError()`. I'm choosing `switchMap` over plain `flatMap` so that a newer done event cancels polling for an older one and the result reflects the latest finished sync.

This touches the helpers too. `SyncEventMapper` loses its unused type parameters. It polls with `interval(20ms)` plus `startWith(0L)` so the check runs at once, filters through `NotSyncingFilter`, maps through `SyncCompletedMapper`, and stops after `take(1)`. `NotSyncingFilter` and `SyncCompletedMapper` get `T : Any` bounds, and `SyncCompletedMapper` reads the `success` property. The account is nullable at the type level, so I'm asserting it with `!!` in the status branch. I still need to check that a progress source on that path always carries an account. The other mapping classes are probably dead after this, so their remaining uses need a look.

Tests should cover the following. A successful `SyncDoneEvent` followed by `isSyncRunning()` turning false yields true, and a failed one yields false. While a sync is still running, no value comes out. Events that are not done events are ignored. A second done event that arrives while the first is still polling wins. On the send side, `asOrdered` picks the ordered broadcast and false picks the normal one. Sync status is updated only from the sync thread or for sticky events.